Restoring a LocationExtra from JSON fails with a JSONException when "charge_type" is absent or null, which is probably common when the device isn't charging. Parsing should accept a missing or null charge type, leaving chargeType null, while every other required key still behaves as before.

The JSON-restoring method reads every field with strict getters, so json.getString("charge_type") throws when the key is missing. Depending on how the JSON was produced, a null value may also throw or come back as the string "null". I'll use json.isNull("charge_type"), which is true for both an absent key and an explicit JSON null, and fall back to getString otherwise. I prefer this over optString, which returns an empty string or a default rather than null and would blur "unknown" with a real value.

The doc comment says only "location" is optional. It needs to name "charge_type" too. A test should cover four cases: the key absent, the key present as JSON null, and a real string value, each giving the expected chargeType, plus a missing required key such as "battery" still throwing JSONException.